The list-style main screen has several problems. Its "more apps" entries (the menu item and the other trigger) still open the old more-apps list. Tapping an entry opens the old final list screen instead of the detail screen the grid screen is moving to. The "Saves" favourites table is never created here, so on a fresh install anything that reads it can fail. Reloading data leaves stale section headers behind. The admin POST requests never enable output. The list screen should match the grid screen's behaviour and reload cleanly.

Listview_Main is the list-style twin of Gridview_Main. Main_Activity picks between them from the "Mypref" "State" preference. Both should behave the same, and Gridview_Main is already getting this treatment: more-apps navigation moves to MoreApplicationActivity, final entries open Gridview_Final, and the "Saves" database gets its table created up front. Today Listview_Main still points both more-apps paths, in the click handler and in the navigation-item handler, at MoreApps_Listview. Open_Final_Data still starts Listview_Final. Users therefore land on different screens depending on which layout they chose. I'll swap the imports and the three Intent targets and keep the extras as they are: "Developer_Name" for more apps, and "Main Type" and the empty "Subone Type" and "Subtwo Type" for the final screen.

The favourites problem is about table existence. Favorite_DB is opened with openOrCreateDatabase("Saves"), but nothing here issues CREATE TABLE for saves. The new Favourite_Listview creates the table itself before querying. Other code that reads or writes saves, probably the pager that stores favourites and possibly this screen, still needs a look. Any of it could hit a missing table if it runs first. I'll add a CREATE TABLE IF NOT EXISTS right after opening, with the exact column set Favourite_Listview uses: id, name, mobone, telephone, email, fax, finalimage, finaldes. Keeping the schema identical matters. IF NOT EXISTS means whichever screen runs first defines the table, so a mismatch would quietly break the other. An upgrade migration would be heavier and isn't needed for a table that may simply not exist yet.

The reload bug is in the two places that rebuild the parallel lists from the cursor. Both clear Main_Name, Main_Image and Main_Description, and the second also clears Main_ArrayList. Neither clears Main_SectionHeader. Each reload therefore appends new headers after the old ones. Anything that reads Main_SectionHeader by index will then probably pair headers with the wrong rows after the first refresh. Clearing it alongside the others fixes both sites. I'll check whether any other rebuild of these lists has the same omission.

In the three POST helpers the second call repeats conn.setDoInput(true). It is clearly meant to be setDoOutput(true), because each helper builds an encoded "admin" query. That query is probably written to the connection's output stream, and HttpURLConnection needs doOutput enabled for a request body. Depending on the implementation, writing without it can throw or behave unexpectedly. I'll fix each copy in place rather than pulling the helpers into a shared method. The fix stays narrow and matches how Gridview_Main is handled.

Edge cases: an existing install that already has a saves table is unaffected by IF NOT EXISTS. A fresh install with the list layout selected must not crash when favourites are opened before anything is saved. I'll also check that MoreApplicationActivity and Gridview_Final are declared in the manifest, since an undeclared activity fails at startActivity. The developer-name branch that opens the Play Store search stays the same; only the else branch changes.

A test should check that a fresh database gets a saves table with those columns after this screen's onCreate. It should confirm that two reloads leave Main_SectionHeader the same size as Main_Name. It should also confirm that tapping an entry and choosing more apps resolve to the new activity classes with the expected extras. For the POST helpers, a check that doOutput is true before the body is written is enough to pin the fix down.